The subscription result screen ("项目跟踪结果") can only be opened by code that references its class directly. Other modules and link-driven navigation can't reach it. It should be reachable through the app's ARouter path-based routing, under the "/msg/" group like the other message-related screens.

SubscriptionResultActivity is a plain IBaseActivity with no route registration. Anything that wants to open it has to build an Intent against the class itself. That ties callers to this module and rules out navigation by path string. Several other activities in the project, such as MainDetailActivity, GradeActivity and MessageSystemActivity, are being registered under "/msg/" paths in the same effort. So I'll annotate this one with ARouter's @Route and the path "/msg/SubscriptionResultActivity", which keeps the class name as the path segment like its siblings. I'm using the annotation rather than a hand-written lookup table because the ARouter processor generates the mapping itself.

The path must be unique within the "/msg" group. A duplicate probably breaks route generation, so I'll check it against the other entries. The module also needs the ARouter annotation processor, kapt, configured, and that still needs a look. Existing Intent-based launches keep working either way. Any extras the screen reads should be checked, because path-based callers have to supply them. A test should confirm that navigating to "/msg/SubscriptionResultActivity" resolves to this activity.